After the dongle refuses an upgrade with certain NACKs, the upgrade page stays locked, as if an upgrade were still running. For example, after the "battery voltage too low" refusal, tapping Upgrade again does nothing. Once a refusal ends the attempt, the page should accept taps again. NACKs 26 and 28 must still leave cancel available, so users can retry or abort without leaving the page.

In the NACK handler, values 25, 26 and 28 call sameVersionAvailable() and then set AppConstant.upgradeStatus to RECEIVED_HEADER_RESPONSE, so cancelAction() can still cancel. For 27, 37 and 35, the handler dismisses the progress dialog and shows the message looked up under "Download Image", but never touches upgradeStatus. The status probably keeps whatever in-progress value it had, so later taps on btn_Upgrade are treated as busy. NACK 25 also ends the attempt, yet it is moved to RECEIVED_HEADER_RESPONSE like the others, which leaves the page looking mid-upgrade.

I will reset upgradeStatus to NONE for 27, 37 and 35, right after the dialog is dismissed. For the 25/26/28 group I will choose NONE for 25 and RECEIVED_HEADER_RESPONSE for 26 and 28. That choice depends on nackVal, and sameVersionAvailable() clears nackVal, so the assignment has to come before that call rather than after it. NACK values not listed stay ignored. A test should do three things. First, force NACK 37, dismiss the message, clear the NACK, and check that a second Upgrade tap completes. Second, with NACK 26, check that the status reaches RECEIVED_HEADER_RESPONSE and that cancelling returns it to NONE. Third, check that NACK 28 shows imageAlreadyExists and still finishes the install.